The composable lambdas in the accounts UI call tracing helpers through an unclear class, `o_2`, with single-letter methods `G`, `S` and `R`. Someone reading a screen's content lambda cannot tell that these calls only wrap it in Compose composition tracing. The calls should read as the standard Compose runtime trace API, across every screen that uses them, with no change in behaviour.

In this lambda the body is bracketed by `o_2.G()` guarding `o_2.S(key, changed, -1, "…WjsmjlCaseConvertActivity.kt:55")` before the work and `o_2.R()` after `accessDrawConvertScreen`. The argument shape and pairing match Compose's `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, so I am switching the import to `androidx.compose.runtime.ComposerKt` and calling those by name. The key -1429629654 and the source-location string stay as they are. This lambda is created in the activity with that same key, so both sides still agree.

I rename only at the call sites. Adding a local wrapper would be one more unclear layer. The other `i1` imports, such as `l_2` for the composer, stay because they are still in use. The same pattern shows up in the activity, the scan detail and guide screens, the text and guide-box lambdas and the home fragment, so they all change together. Other callers may remain and still need a look. Every start must keep its matching end, including the early-return path in the text lambda. A test should check that the screen still composes and that, with tracing on, start and end events pair up per key.